The BookmarkDao observe query, like the other DAOs, returns its stream as an opaque `i_2` type from `pd`. That type is unclear to readers and callers. The observable queries should be exposed as standard RxJava Observables, so callers can subscribe with the usual RxJava tooling.

Right now `observeBookmarks(id)` in BookmarkDao is declared to return `i_2<List<AttachmentFileUpload>>`, imported from `pd`. It's unclear what that type is. Other DAOs such as ProjectDao, MemberDao and GroupDao use it the same way. The generated implementations also import Room classes through odd packages (`g1`, `h1`, `app.viewmodel.callbacks`) and build the observable through `androidx.room.g_2.a`. I'll switch the return type to `io.reactivex.Observable`, which RxRoom's `createObservable` produces. That is better than wrapping or adapting `i_2`, which would keep the unclear type in the public surface.

This can't be done in BookmarkDao alone. `AttachmentUploadDaoImpl` overrides `observeBookmarks`, so its signature must change as well. In the same pass I'm narrowing its `insert`/`update`/`delete`/`upsert` overrides from `Object` to `AttachmentUpload`. Whether that compiles depends on how BaseDao declares those methods, which I still need to confirm. ProjectDao, MemberDao and GroupDao, along with their implementations, change the same way. Callers of `observeBookmarks` probably need their subscription types adjusted. A test should check that `observeBookmarks` emits the current list and emits again after the attachment tables change.